If a user leaves the splash screen, for example by pressing Back, before its 3-second delay is up, MainActivity still opens a moment later. The app seems to relaunch after the user left it. Closing the splash early should leave MainActivity unopened.

Right now SplashActivity creates a local final Handler and posts a Runnable with a 3000 ms delay. When it runs, the Runnable starts MainActivity and finishes the splash. Nothing ever cancels that post. If the activity is destroyed first, the message stays queued on the main looper and still fires, so MainActivity appears after the user has left. That Runnable is probably also keeping the destroyed activity alive until it runs.

I'll make the handler a field instead of a local and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to this handler, so I don't need to keep a reference to the Runnable. onDestroy is the right hook here. Cancelling in onPause would also cancel the navigation when the splash is only briefly covered. I should still check that nothing can destroy the activity before the handler is assigned, since that would hit a null field. A test should finish the splash before 3000 ms and check that MainActivity never starts. It should also check that the normal path still opens MainActivity after the delay.